The wallpaper's regression tests are missing three faults. When the screen grows past what the rain layer can hold, the rain drops keep drawing the old, discarded layer. A destroyed engine keeps listening to the settings provider, so settings changes still reach a dead engine. The explosion GIF decoder also needs frames pinned to their delays, and a GIF with no delay must still give a frame. The fixes should land together with tests that would fail today, so none of these can quietly come back.

Today the engine test starts the wallpaper at 540 by 960, waits until the settings content URI has an observer, makes the host visible and runs it for a while. It checks what ends up on screen, but it never resizes the surface, never destroys the engine and never touches the GIF decoder. The three faults I am fixing all sit in those gaps.

The rain fault is in Rain's resize path. It first tries to reconfigure the existing layer bitmap. If that throws IllegalArgumentException, which probably happens when the new size needs more memory than the old bitmap holds, it creates a new bitmap and assigns it to the static layerBitmap. Each Drop keeps its own bitmap reference, so the drops go on drawing the old object, and the redraw into the new layer never appears. The fix is to point every drop at the new bitmap on that branch only. The reconfigure branch keeps the same object, so nothing else needs it. For the test I start the engine, call onSurfaceChanged with 1080 by 1920 and RGBA_8888, and assert with assertSame that every drop in MyWallpaperService.rain.drops holds Rain.layerBitmap. I pick a size twice the starting one in each direction so that reconfigure cannot fit in the old allocation, and the new-bitmap branch is what runs. The drops list is cast per element because it is iterated as Object.

For the listener, initPreferences registers the engine through getPreferences(), and onDestroy removes only the draw and update callbacks. I keep the instance I registered on, in a field, and unregister from that same instance in onDestroy. I do not call getPreferences() again there, because it may not return the same object, and unregistering from a different one would do nothing. The null check covers an engine destroyed before initPreferences ran. The test should show this from the outside. In start(), the URI built inline for the observer wait becomes a class constant, SETTINGS, that both tests share. After onDestroy I assert that the shadow content resolver has no observers left on the settings URI. This relies on the preferences implementation dropping its content observer once no listener is left. I believe it does, because start() already treats an observer there as the sign that the listener is registered, but the provider-backed preferences class still needs a look.

The service also gains a preferences lock around applyPreferences and synchronized blocks on touchEffects. Those address races between preference passes and touch or reset handling. They are hard to trigger in a Robolectric test, so I leave them untested here rather than write a flaky one.

For the decoder I build the GIF bytes in the test, so no asset file is needed. The image is 1 by 1 with a two-entry global palette, black then white. In the animated form each of its two frames has a graphic control extension with a delay of 10 hundredths, and the second frame uses the white index. The still form has one black frame and no extension. The test expects getDuration to be 200. It expects the frame at 50 ms to be black and the frame at 150 ms to be white, which pins frame selection to the cumulative delays. For the still GIF the frame at 30 ms must be black, so a zero total duration must not break the lookup. Whether the decoder has to change for this, and how, still needs a look.

None of these tests alter start(), apart from the constant. The existing tests keep running at the same size and timing.